The start command can boot the app and follow a script, but it cannot exercise the join-race flow. No race exists on the race server for the app to join, and there is no way to feed it a scanned QR code. I want a run to set up a race hosted by another phone from a file of the race server's create body. A script should then be able to pick a QR image carrying that race's id, so the join screens can be driven and captured like any other screen.

In Hosts, the start tooling already acts as the outside world before the run. publishAppInfo puts app info on a stub server, and device setup happens as well. Nothing plays the host phone of a race. For the join flow to work, a race has to exist on the race server first, and its id has to be known so a later step can encode it in a QR picture. So I'm adding hostRace(file) in the same style. It reads the file as UTF-8 JSON and POSTs it with OkHttp as application/json to the race server's create endpoint. It parses data.raceId out of the reply with Gson, logs "start: race <id>", and returns the id.

StartRun keeps the returned id and substitutes it for $race in a pick:qr step. StartApp passes a --race=FILE flag through as the start.race property. A few other pieces have to move too:
- The PickedPicture shadow comes out of JoinRaceJobTest so both can use it.
- StartRun sets the Dalvik property so Retrofit delivers its answers on the main thread.
- Finished activities hand their results back to the activity below them.

I'm keeping error handling thin. A missing data object or raceId will simply throw, and that fails the run loudly, which is what I want. A test should confirm that the posted body matches the file and that the returned id reaches the QR step.